The animated list and player content classes still type their shared-transition scope and animated-content scope with the unclear short names v.h0_2 and v.l_2. Java readers cannot tell these are Compose's SharedTransitionScope and AnimatedContentScope. Those names should appear directly in fields, constructors and casts. The result reads clearly and matches what Kotlin callers already pass, and nothing should change at runtime.

VideoListContent2 stores its first constructor argument, typed h0_2, in the untyped field items. In the AnimatedContent branch it casts scopeArg to v.l_2 and builds SharedScopes from that scope and a cast of items back to h0_2. The v package is now getting typealiases that map l_2 to androidx.compose.animation.AnimatedContentScope and h0_2 to SharedTransitionScope. So the Java side can name the real Compose types directly, and the same values flow through without any conversion.

I could keep importing v.h0_2 and just rely on the alias. But a typealias is not visible to Java as a class. The Java files would still need the underlying type, so naming the androidx types directly is the only consistent route. I replace the import with SharedTransitionScope. I type the constructor parameter with it and cast items to it when building SharedScopes. I write the AnimatedContentScope cast fully qualified, which matches how the sibling classes handle it. The db.k.h null check on "$this$AnimatedContent" stays as it is. The branch on targetState is untouched.

The same substitution has to happen everywhere these names appear. That includes SharedAnimatedContent, GalleryContentLambda, ModeTransitionContent, and the ItemRenderer lambdas for the FMClient and PinScreen cases. Other files that still reference v.h0_2 or v.l_2 from Java probably need a look as well. SharedScopes' own constructor signature should also be checked, so that it accepts SharedTransitionScope and AnimatedContentScope. A test mainly has to show that the module compiles. It should also show that switching the AnimatedContent target still gives both branches a SharedScopes built from the same transition scope, so shared elements keep animating.